After a manual login, the app stores the member's name, number and key but drops the grade field from the server reply. The grade is therefore not kept, so the drawer cannot show it. A middle-school member who logs in, such as student2, should see "중등" in the drawer, just as they would after the splash auto-login.

LoginActivity splits the "Success:…" reply on colons. It saves data[2] as memberName, data[5] as memberNumber and data[6] as memberKey. Field 3, which is the grade, is ignored. Whatever renders tvGrade in the main screen's drawer probably reads memberGrade from prefs, and after a fresh manual login that value is missing. The simplest fix is to store data[3] under memberGrade alongside the other fields. That keeps the login path in line with the splash auto-login, which uses the same reply format. I also need to update the comment so it lists the grade field. It is still worth checking how the drawer maps the raw grade value to "중등".

In LoginTest, the successful-login case already checks memberId, memberNumber and the slideMenu extra on the main activity. I'll add a check that tvGrade reads "중등" for student2. The drawer text is probably filled in asynchronously, so the test should wait briefly, with AppHost.idle(300), before reading the view. It needs a TextView import for the cast.